The click dispatcher no longer matches the classes it calls into. Several of those classes have renamed their members: the protection screen's click handler, the top operate view's hide method, and the Firebase logging helper. The dispatcher still uses the old names, so it does not compile. It needs to call the current names, and it should keep routing each kind of click exactly as it does now.

DispatchingClickListener switches on an integer `kind` and forwards the clicked view to a handler on `target`. Three branches still use old names. Branch 12 calls `ProtectionActivity.handleProtectClick`, branch 13 calls `TopOperateView.toHideTb()`, and the selection branch logs through `FirebaseUtil.log`. The other files in this change show `FirebaseUtil.logMessage` used in place of `log`. I expect the same kind of renames in ProtectionActivity and TopOperateView, though I still need to confirm `dispatchProtectClick` and `hideControls` there. The fix is to point each call at the current name. I'm not adding aliases, since the other callers already moved to the new names.

I'm also changing `onClick(view: View?)` to a non-null `View`. That matches `View.OnClickListener` when the platform annotations are used. It likely also fits handlers that now take a non-null view, such as `MediumListActivity.onViewClickSecond`, but I should check each branch's parameter type. Otherwise nothing changes: the branch numbers, the casts and the behaviour of each branch stay the same. A test should pin down that kinds 12 and 13 still reach the protection handler and the hide action. It should also check that the selection toggle still logs once and flips `isSelected`.